When the scanner view is already on screen and the camera permission result then comes back granted, the QR lookup screen tries to add the scanner again. A grant should leave exactly one working scanner in place and not fail or duplicate it.

Right now onRequestPermissionsResult in LookUpQRCode checks for request code 200 and a granted first result, then calls addScannerView. That method adds scannerView to scannerLayout with no check of its own. The old comment assumes the scanner is added only on that first grant, but the test suggests onCreateView can add it too. When that happens, a later grant makes a second addView call on a view that already has a parent. Android probably throws for that.

I'll put the guard inside addScannerView: add only when scannerView.getParent() is null. Every caller is then covered, and I don't need to track whether onCreateView ran. I'll also update the comment to say this. A test should start the host activity, deliver a granted camera result for the request it makes, and check that scannerLayout still ends with the ZXingScannerView and nothing throws.